The TV sidebar's menu items are typed against `NavigationDestination` and `ProfileAvatar` from a package called `unnamed`. It is unclear what these types are, and they don't line up with the Compose and AndroidX Navigation APIs the sidebar actually runs on. The sidebar model should speak the real navigation and image types directly, so selection checks and the profile avatar plug into the nav controller and Compose UI without translation.

Every `TvMenuItem` variant exposes an `isSelected` predicate over `NavigationDestination`, and `ProfileItem` holds a `ProfileAvatar`. Both come from the `unnamed` package, whose meaning is unclear. The key handler that drives the sidebar is moving to real AndroidX types at the same time: `NavController.navigate`, `FocusManager.moveFocus`, `KeyEvent.key`/`type`, and `hasRoute`. So the menu model should line up with those types. I'll type `isSelected` as `(NavDestination?) -> Boolean` and the avatar as `ImageBitmap`. I'm keeping the type nullable rather than `NavDestination` because the controller's current destination is probably null before the graph is set, and I'd rather each predicate handle that than force callers to guard. I considered keeping thin wrapper types and adapting at the call sites, but that only preserves an indirection nobody can explain.

The signature change has to be applied to the abstract property and to all three concrete subclasses. Otherwise the overrides won't compile. Every place that builds these items probably needs a look: predicates passed in must accept a nullable destination, and whoever supplies the avatar must now hand over an `ImageBitmap`. A test should pin down that a predicate given `null` reports not-selected rather than throwing. It should also check that one built on `hasRoute` matches the item's own `destination` route.